Ad platform adapters, such as the Arlington interstitial and rewarded ads and the AdMob banner, keep the id of the ad space they serve in an inherited field named `currencyAdSpaceId`. The name is a misspelling of "current." In ad code, where revenue matters, "currency" reads like money and misleads anyone writing or reviewing an adapter. The field should be called `currentAdSpaceId` everywhere: in the base classes and in every adapter that reads it, including the comments. Nothing about which ad space is reported or looked up should change.

In this interstitial adapter the field `currencyAdSpaceId` carries the id of the ad space the adapter works for. `load` passes it to `AdStrategyPoolManager.getInstance().getAdSpaceById` to get the close and reward timings. Every report to the base class passes the same field as its first argument: `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClicked`, `onPlatformAdClosed` and `onPlatformAdFailedToDisplay`. The comment above the lookup also names it. Behaviour is fine. The name is the problem: it says "currency" where it means "current," and in an ads SDK a reader may well think it has to do with money or pricing.

The field is not declared here. It is inherited, probably from `PlatformAdBase`. The rewarded adapter extends the same class, while another interstitial adapter extends `PlatformBaseAd` and uses `ForAdPool`. So there are probably at least two base classes that declare the field, and both need the rename. I also need to find wherever the field is assigned, likely a setter or an init path in those base classes or in the code that builds adapters, and rename it there too. Otherwise the adapters would compile against a name that nothing writes.

I am doing a plain rename, not adding `currentAdSpaceId` next to the old field or behind a getter. A second name for the same value would let the two drift if one is assigned and the other read, which is worse than the typo. A getter would also mean rewriting every call site into a different shape for no benefit. The adapters only read the field, so a direct rename keeps each call site identical apart from the identifier. The compiler then flags any adapter I miss, because the old name no longer exists.

Nothing changes at run time. In this file each SDK callback receives the SDK's own `Ad ftad`, but the report still goes out with the `ad` field, and the rename leaves that alone. The rewarded and other interstitial adapters rely on `this.ad`, because their callback parameter shadows the field. I should not touch that while editing nearby lines. When `getAdSpaceById` returns null, `load` still skips pushing the timings and goes on as before. The exception paths still build their JSON error and report it against the same id. I will update the comment in `load` so it names the new field, because a stale comment would bring the confusing name back.

Beyond the base classes and the four adapters I know about, other platform adapters probably read the field as well. I will search the whole project for `currencyAdSpaceId`, in code and comments, and leave no hit. If any code outside the SDK subclasses these base classes, the rename breaks it at compile time. That needs a note for anyone maintaining custom adapters.

A test should check that the space id given to an adapter is the same id passed to the base-class callbacks on load success, load failure, display, click, close and display failure. It should also check that `load` looks up the ad space by that id. A build with no remaining references to the old name is the main guard. A quick behavioural check on one interstitial and one rewarded flow would show the id still flows through unchanged.